In the rewarded interstitial ad manager, the logic that records the reward amount lives inside an anonymous callback passed to the ad's show call. It can only run when the ads SDK actually grants a reward, so it cannot be exercised or checked on its own. I want reward handling to be directly callable, so tests can confirm that the earned amount is stored on the manager.

Right now, when an ad is available, the manager sets the full-screen content callback and calls show with a lambda that copies rewardItem.amount into amount. It then attaches a CustomPaidEventListener. The only behaviour here is that assignment, but it is trapped in a closure that the SDK invokes. A test cannot reach it without a loaded ad and a real reward. I plan to move the assignment into a companion function annotated with @JvmStatic, which takes the manager and the RewardItem, and have the show lambda just delegate with this. I prefer that to an instance method because the reward-ads utility and the ad dialog fragment are getting the same companion-function shape, and keeping one style across the ad classes makes them easier to test uniformly, including from Java.

Inside the let block, the ad is bound to ad, so this still refers to the manager. The order of callback assignment, show and paid listener stays as it is, and so does the fallback when no ad exists. A test should build a RewardItem, call the new function on a manager, and assert that amount equals the item's amount.